The DBProvider has no way to save an entity that might or might not already be stored. Callers such as the notice code, now on the shared app database, would first have to check whether matching rows exist. I want one asynchronous call that updates the rows a selection matches, or inserts the entity when no row matches, and reports the resulting count to a listener.

Today DBProvider runs each operation on its executor. It gets the dao through DBProvider.getDao and passes the result to an OnObjectResultListener. updateValues updates by ContentValues with a selection, but nothing falls back to an insert when the selection finds nothing. So a caller that wants upsert behaviour must chain two async calls and deal with the race between them. I'll add updateObject, built the same way as the neighbouring methods. On the executor it calls the dao's entity update a(cls, entity, selection, selectionArgs). If that gives null or 0, it calls the single-entity insert a(entity) and reports that result instead. Doing both steps in one runnable keeps them in order on the executor.

Edge cases: if the dao is null, the listener gets null and neither the update nor the insert runs. If the listener is null, nothing is reported. I still need to check that the dao's insert returns an Integer count compatible with the listener type. A test should pin down three cases: an update that matches reports the updated count and inserts nothing, a selection that matches nothing inserts the entity, and a missing dao gives null.